After the screen showing users' time for an operation is recreated, for example on rotation or when the process is restored, the fragment can lose the operation, resource and user IDs it was opened with. Later actions then run against empty IDs. Code that reaches the fragment through its factory can also get a stale instance instead of the one the system rebuilt. Separately, a manual time adjustment reply with no content crashes the list update. The screen should keep its full context across recreation and handle an empty adjustment reply without crashing.

Today onSaveInstanceState stores only the assign log list, the info list and the timing map. The comment in onCreateView says plainly that mOperationID, mResourceID and mUserID are not saved and are expected to keep the values the instance already holds. That holds only when the same object survives. When the system builds a new fragment from saved state, those fields start as null, and anything that uses them later, such as requests keyed by operation or user, has nothing to work with. I will write all three IDs into the bundle as strings and read them back in the same savedInstanceState branch that already restores the lists and the map, so all of the state comes back in one place.

The fragment is also probably handed out through a static INSTANCE that newInstance() returns. A fragment the system creates does not pass through the factory, so that reference would still point at the old, detached object. Assigning INSTANCE = this when the fragment is constructed, next to where mTimingMap and mOperationInfos are set up, makes the rebuilt fragment the one callers get. I still need to check that newInstance() does not overwrite it in a way that conflicts, and whether anything else holds the old reference.

In the loop that matches a manual adjustment reply to an adapter entry, manualAdjustTimeRepresentation is dereferenced without a check. I will add a null guard to the condition so that a null reply simply matches nothing, just as entries with a null assignLogRef already never match, and updatedAssignLog stays unset. A test should recreate the fragment from a saved bundle and assert that the three IDs equal the originals and that newInstance() returns the recreated fragment. A second test should deliver a null adjustment reply and confirm there is no crash and no entry is updated.